When both the Maghrib and Iftar alarms are on and I turn Iftar off, the Maghrib alarm stops ringing too, even though its icon still shows it as on. The same thing happens the other way round, turning Maghrib off also kills Iftar. Turning one of these alarms off should leave the other one ringing at its time. Fajr and Sehri have the same problem.

Right now the off branch for Maghrib and the off branch for Iftar in AlarmToggleClickListener3 each call owner.cancelAlarm(4) unconditionally. Both alarms are scheduled under id 4, since both use prayerTimes.get(4), so cancelling one tears down the one alarm slot the other depends on. After that, the remaining alarm's flag and icon still say "on" but nothing is scheduled. I could give each alarm its own id, but that means changing how alarms are scheduled and how cancelAlarm works, and the test helpers look alarms up by id. It's simpler to keep the shared id and only cancel when the partner is already off, by checking owner.iftarAlarmOff before cancelling for Maghrib and owner.maghribAlarmOff before cancelling for Iftar. The flag for the alarm being turned off is still set after the check, so the check only reads the partner's state.

Fajr and Sehri share id 0 in AlarmToggleClickListener2 and need the same guard. For the test, I turn on all four alarms, then turn Sehri and Iftar off. I check that Sehri's icon shows off, that alarms 0 and 4 still exist, and that alarm 4 still rings at the Maghrib time.